The add/edit recurring task screen has no handling yet for the tenant list and unit list responses that come back through the newer `OnApiResp` result flow. On success, the received list should be stored and used to fill its spinner. On failure, the server's message should be shown to the user. When an existing recurring task is being edited, the saved tenant or unit should be selected once the spinner has entries. Without this, the spinners stay empty or on the wrong entry, and a failed request gives the user no feedback.

The fragment already imports `OnApiResp` and `RepoImp`. It also has the state these responses need: `getTenantList`, `getUnitList`, `setTenantData`, `setUnitData`, `findTenantFromId`, `findUnitFromId`, `mGetReference` and `getRecurringTask`. What it lacks is a receiver that turns an `OnApiResp<GetTenantList>` or `OnApiResp<GetUnitList>` into that state and into spinner updates. I plan to write one handler per response type. Each branches on `Error` versus `Success`. The error branch passes `resp.msg` to the `showErrorMsg` extension on the activity, so I need to import it from `retrofit`.

I am making these handlers small nested classes that take the fragment and implement the function type `(OnApiResp<T>) -> Unit`, rather than inline lambdas at the call site. The `AddTenantCallback` in `FragmentTenantAssignPropertyWise` already follows this pattern. Matching it keeps the fragments consistent, and it gives each response path a name that can be exercised on its own. Because the classes are nested, they can reach the fragment's members directly through the reference they are given.

Order matters on success. The handler stores the list and, if it is non-null, fills the spinner first. Only then does it move the selection in edit mode, because a selection on an empty adapter would point at nothing.

In edit mode both handlers rely on `getRecurringTask` already being loaded with at least one `taskrecurring` entry. The `!!` calls and the `[0]` index throw if that is not true, so the ordering of the requests at the call sites still needs a look. The tenant handler also only adjusts the selection when `getTenantList!!.country` is non-empty; that field name is unclear for a tenant list, but it is what the data class exposes. The saved IDs `t_id` and `unit_info_id` can be null; I fall back to an empty string before looking up a position. In the unit handler, an empty `unit_info_id` selects position 0. The error branch calls `requireActivity()`, which throws if a response arrives after the fragment has detached. This is probably worth a check at the call sites as well.

The places that issue the tenant and unit requests through `RepoImp` need to pass these handlers in; I still need to confirm how each call site is wired. A test should cover the following:

- A success with a non-null list stores it and fills the spinner.
- In edit mode, the spinner ends up on the position returned by `findTenantFromId` or `findUnitFromId` for the saved ID.
- An empty `unit_info_id` leaves the unit spinner at position 0.
- Outside edit mode, the selection is left untouched.
- An `Error` result shows its message and changes neither list.